The Harmony login handler has to inherit from a separate base login activity instead of the main login handler. Because of that, it cannot take part in the shared post-login routing, and the main login handler still works with the older local Account type. The Harmony flavour should build on the standard login handler and be able to decide, for a signed-in account, whether login proceeds or which step turned it away. The standard behaviour must stay as it is today.

Right now LoginHandlerActivity is final. In resolveDestination it loads the account through repos().fetchAccount(), which gives back the local account.Account that AccountManager builds with Account::from from the server JSON. It then passes that account to the private checkRemoteConfig, and a non-null destination becomes a LoginResult.Error. HarmonyLoginHandlerActivity already imports com.albebex.wireless.model.Account but extends login.BaseLoginHandlerActivity, so it has no way to hook into this decision. My plan is to make the activity open and move the remote-config check behind an open suspend function, resolveSubscriberRoute(account), which returns null when the account may continue and otherwise the refusing LoginDestination. By default it delegates to checkRemoteConfig, so the base flow keeps the same result. I keep checkRemoteConfig private so subclasses override one named hook and don't reach into the internals.

For the override to line up with Harmony's account type, the activity needs to work with the model Account directly. It should call fetchAccountJson and import com.albebex.wireless.model.Account. Once that is done, fetchAccount on AccountManager and on LoginHandlerViewModel has no callers left here, so I'll delete it, though other callers still need checking. checkRemoteConfig reads account.subscriberType, and I'll need to confirm the model type exposes that field with the same meaning. Tests should show that the default path routes exactly as before, that a null account still ends at ACCOUNT, and that a subclass override's destination comes out as the error.